The message-type codes in the HttpHandler companion object use capitalised names with underscores, such as Result_error, Result_error_local, Result_obj, Result_list, Result_flag, Result_resultByCode and Result_json. These read like type names rather than properties, break the Kotlin naming style used elsewhere, and likely trip lint warnings. Please rename them so they follow the project's property naming style, keeping their values and behaviour exactly as they are. Every place that sets or compares Message.what against these codes, in this class and in the rest of the internal code, must keep working with the renamed properties.

In HttpHandler the companion object holds the integer codes for Message.what: an error code of -1, a local error code of -2, an object result of 1, a list result of 0, a flag of 2, a result-by-code value of 3 and a json value of 4. All but the list code are `internal var` with private setters, and the list code is an `internal val`. handleMessage and catchError only compare msg.what against the two error codes. When msg.arg1 equals noDataResCode, the handler forces errorCode to Error_Result_none and sets msg.what to the error code, so the toast later shows msg.obj. The only problem is the naming. The capital R makes these look like types, which clashes with Kotlin conventions.

I am only changing the first letter of each name to lower case, for example result_error, result_error_local and result_resultByCode. I keep the underscores and the existing modifiers, meaning `var` with private set and `val` for the list code. Going further to full camelCase or turning them into `const val` might be cleaner. But it would widen the rename and change how the values are declared, and this task is about naming, not semantics. I also update the comments that mention the old names so they stay accurate.

Because the properties are internal, other code in the module that posts messages with these codes probably refers to them by the old names. Those call sites need to be found and renamed too, or the module will not compile. Tests should check that each code keeps its numeric value. They should also check that a noDataResCode response still takes the error path and shows msg.obj, and that the local error code still shows the errorCode string when the show flags are set.